The splash-ad wrappers in AdBaseActivity accept an optional error/finish callback, but the ad bridge they forward to now requires a non-null callback. The splash calls need to line up with the bridge so the project builds and every splash flow reliably continues.

The two splash wrappers in AdBaseActivity take an activity, a nullable splashAdContainer, an onShow lambda and an onGetAdvErrorCallback typed as a nullable function. They forward these to bridgeDelegate.startSplashAd and bridgeDelegate.startLaunchSplash. In AdDisplayBridge, both of those take a nullable FrameLayout but non-null () -> Unit callbacks: onADFinish for startSplashAd, and onFinished for startLaunchSplash. A possibly-null lambda cannot be passed where a non-null one is required. I could add a fallback at the call site, such as `?: {}`, but that quietly lets a caller drop the only thing that moves the splash flow forward.

Making the parameter non-null fits the bridge's contract and pushes the decision to the callers. The container can stay nullable, because the bridge accepts FrameLayout? too. Any caller that passes null, or a nullable lambda, probably needs a look and an explicit lambda. A test should check that the callback given to each wrapper is the one the delegate receives and calls.